The access-point connect routine in LVWifiManager is hard to follow because of its local names. The variables that hold the reflected WifiManager$ActionListener interface and its class name are called proxyName and proxyClass. The loaded class is called proxyHandlerClass, even though it is the listener interface and not a proxy or a handler. The method looked up as "connect" is held in reconnectMethod. Rename these locals so they say what they actually hold. Behaviour must not change. The aim is that the next person reading or changing this reflection code does not mix up the interface with the proxy object.

Right now the method walks wifiManager's declared classes to find the one named android.net.wifi.WifiManager$ActionListener. It stores that class in proxyClass and its name in proxyName. It then calls Class.forName on that name and keeps the result as proxyHandlerClass, and uses that class's loader when it builds a Proxy that implements proxyClass. After that, when networkId is not -1, it reflectively fetches connect(int, listener) into reconnectMethod and invokes it. Otherwise it falls through to connectWithListener with the proxy and proxyClass. The names suggest three separate things: a proxy class, a handler class and a reconnect call. In fact there is one interface, one proxy instance and a plain connect call. A local variable named proxy sits next to proxyClass, and the InvocationHandler also has a parameter named proxy, which makes that worse.

I'm choosing a rename only, within this one method. The interface lookup becomes listenerClass and listenerName, the loaded interface becomes proxyListenerClass, and the method becomes connectMethod. I'm keeping the local proxy as it is, because it really is the proxy instance. Restructuring the reflection, such as dropping the redundant Class.forName since the declared class is already in hand, could be tempting. But it would change how the class loader is picked, so I'm leaving it out of a cleanup that should have no effect.

Every use has to move together. That covers the null check on the name, the Proxy.newProxyInstance arguments, the `proxy != null && listenerClass != null` guard, the getMethod parameter type, and the later connectWithListener call. Java catches any missed reference at compile time, so partial renames can't slip through. The strings "android.net.wifi.WifiManager$ActionListener" and "connect" stay exactly as they are, and so do the -1 comparison and the exception handling.

Since behaviour is meant to be identical, a test should confirm that the proxy is still built when the ActionListener type is present. It should also check that the saved-network path still invokes connect with the networkId and the proxy and returns true, and that the unsaved path still passes the same listener class to connectWithListener.